Two bugs in the view item repository. Categories the ordering doesn't recognize are sorted inconsistently against each other. The "is showcase loaded" check also reports true while the showcase is still loading instead of once it has finished. Both need to behave as their names and comments say.

The category comparator ranks categories by their index in categoryIds. The comment says any known category sorts before an unknown one. When both categories are unknown, though, the comparator returns 10. So compare(a, b) and compare(b, a) are both positive, which breaks the comparator contract and can make sorting unstable or even throw. Two unknown categories should compare as equal, so that case needs to return 0. The known-before-unknown branches already return -1 and 1 and stay as they are.

isShowcaseLoaded looks up the "showcaseRepo" repository and currently returns true when resultEvent's value has isLoading == true, which is the opposite of its name. I'll compare against false instead. This keeps the null-safe chain, so a missing repo or a missing value still returns false. Tests should check that two unknown categories compare as 0 in both directions. They should also check that isShowcaseLoaded returns true only after loading ends and false while it is loading or when there is no value. Callers of isShowcaseLoaded probably need a look in case any of them relied on the inverted result.